The date helpers in lib_base live under the placeholder name DateUtils2, and the string helpers under CommonUtils2. The "2" suffix says nothing about what these classes do, and it makes callers look as if they are using a temporary or duplicate utility. Every call site should use clear, descriptive names: DateTimeUtils for the date/time helpers and CommonUtils for the common helpers. Behaviour must not change. Record submission timestamps, the weekly and monthly patrol-count cache keys, the rank period labels and the marker delete timestamps should all come out exactly as they do today.

In the submit-record coroutine, DateUtils2 shows up in two places. It stamps currentRecord.updateTime through getNowDateTime() when a record is marked status 1. It also builds the MMKV cache keys for the weekly and monthly patrol record counts. Each key is "mine_user_patrol_record_count_json_cache:" followed by formatDay of the period start, a dash, and formatDay of the period end, using getWeekStart/getWeekEnd or getMonthStart/getMonthEnd of now(). The same helpers are used in MineFragment, RecordRankLevelFragment and MarkerHistoryViewModel. CommonUtils2.joinStrings is used in MineFragment for the org and role labels.

The fix is a straight rename. Here that means switching the import to com.elranix.lib_base.util.DateTimeUtils and replacing every DateUtils2 reference with the same method on DateTimeUtils. I am deliberately not adding a typealias or a deprecated forwarding class. That would leave two names for one thing, which is the confusion we are trying to remove. The method names and signatures stay the same, so each call site only changes its receiver. The cache-key strings matter most. The week and month keys written here have to stay byte-identical to the keys the Mine screen reads, or the in-place count bump silently stops finding the cached entry. Since both sides call the same formatDay and period-boundary functions, the keys should still match, as long as the renamed class keeps the same formatting and week-start convention.

Other things need a look as well. The class declarations themselves need renaming, and any remaining DateUtils2 or CommonUtils2 references across modules must go, including ones in Java code or ARouter-adjacent code. A grep for the old names should come back empty. A test should check that the week and month cache keys built in this coroutine equal the ones MineFragment builds for the same instant. It should also check that formatDay output for a week crossing the year boundary is unchanged.